The perspective pages' enable/lock check is being moved to a differently named hook in the base perspective class. The online portal page still overrides the old name, so its lock gating would stop taking effect. It must keep its exact behaviour under the new hook.

Today `OnlinePortalPage` overrides `getErrorMessage()`. When `KlausApplication.isPublishOnlinePerspectiveLocked()` is true, it asks `addLockedPerspective(getShortTitle())`. If that accepts, it defers to the superclass. Otherwise it returns the sentinel "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER", which blocks the action silently. When unlocked, it just defers to the superclass. The base hook is probably being renamed to `getSubtitle()`, since the sibling pages (`ResultsPage`, `RecognizerPage`, `FetchResultsPage`, `ResultsTabPage`) all switch to it. Left alone, this page's `@Override` would no longer match anything.

I only rename the override and the two `super` calls, keeping the branch structure and the sentinel text byte-for-byte, because callers compare it exactly. The javadoc contract (null means enabled) still reads correctly. Whatever calls the hook and checks the sentinel still needs a look to confirm it uses the new name. A test should lock the publish-online perspective, make `addLockedPerspective` refuse, and pin that the exact sentinel comes back. With the lock off, the superclass result should pass through unchanged.